The EQ plot controller no longer builds against the plotting library the app now uses. It calls tag-based series removal and a redraw that takes a label string directly on the plot, reads a tag straight off any XY series, and builds its editable series with a class the library does not offer in that form. I want the controller to compile and behave as before: each group of series (perception, slider bars, gray and selected dots, EQ curve, EQ'd responses, hint text) is still found and cleared by its tag, and redraws still happen at the same points.

Right now EqPlotController leans on three things it expects the plot and series classes to provide. It calls plot.removeAllSeries(tag) everywhere it clears a group before rebuilding it. It calls plot.redraw with a short label such as "selectElementAt" or "DCG.3". And it creates FixedSizeEditableXYSeries with a title, a size and a tag, then reads the tag back through getTag() on a plain XYSeries while scanning the registry for frequency-response sources. None of these are ordinary members of the plot or series types, so the class breaks as soon as it is built against the library in use.

The fix is to route every tag operation through our own helper instead of the plot object. XYPlotUtils already lives in our guihelper package and DrcCurveEditor already imports it, so I'll call XYPlotUtils.removeAllSeries(plot, tag) and XYPlotUtils.getTag(series). The tagged, fixed-size editable series becomes FixedSizeEditableXYSeries2, which keeps the same constructor shape and the same setX and setY calls, so the code that fills slider bars, the EQ curve, the EQ'd responses, the gray and selected dots and the perception presets only changes its type name. I could subclass XYPlot to put removeAllSeries back on the plot, but the controller gets its plot from elsewhere and the sibling classes are moving to the helper, so one approach across files is simpler.

The labels passed to redraw only served to trace which caller asked for a repaint; they never changed what is drawn. I'll call plain redraw() at the same spots: after selectElementAt sets a title, at its end, and in the touch handler for down, move and up. Redraws still happen exactly where they do now, just without the trace string.

There are edge cases to keep. The frequency-response scan treats a null tag as an empty string, so untagged series never match a prefix. That check must stay after the switch to XYPlotUtils.getTag, because the helper can probably still return null for a series that has no tag. The order in the EQ'd-response code also matters: TAG_EQ_FR is cleared before the registry is read, so old EQ'd copies are never picked up as sources. In the slider-dot code the gray group is only cleared when redrawAll is true, and the selected group is always cleared. Both of these stay exactly as they are. Hint-text removal in the touch paths (first contact, the switch to horizontal or vertical movement, pointer up, and a second finger far enough away) must keep going through the tag so the hint disappears on the same gestures.

Other files change together with this one. FrOverlayFragment, DrcCurveEditor and PlotLegendDialog swap their series type and redraw calls the same way, and DrcCurveEditor hands its FixedSizeEditableXYSeries2 around through its constructor and createCurveSeries. Any code that passes sliderSeries or perceptionSeries elsewhere, or casts them to the old type, probably needs a look so the field types still line up.

A test should check that calling the full drawing routine twice leaves one series per tag group and not two. It should also check that EQ'd responses are built only from source series whose tag matches a prefix, and never from an earlier TAG_EQ_FR copy. A series with no tag should be skipped without an exception. Finally, a touch-down on the plot should remove every TAG_HINT_TEXT series while leaving the other groups in place.